Several helpers in the code are typed against `stopBluetoothSco` even though what they hold and use is a fragment. Examples are the view-model factory, store and creation-extras providers, argument getters and `VideoBuilder.withBluetooth`. The name hides what these helpers actually depend on. They should be typed as AndroidX `Fragment` so callers and readers see the real contract.

Right now `ProfileEditNotRequiredInfoFragment$ViewModelFactoryProvider` keeps its host in a `stopBluetoothSco` field. It receives that host through its constructor. `invoke()` reads the default view-model factory from it and requires the fragment to be attached. The same misleading type shows up in the sibling store and creation-extras providers, the argument getters, and the `setPrefer…` constructors. It also appears where `NotInstalledEmoticonFragment` extends it and in `OpenChatSettingFragment.showFragment`. The type plainly behaves as a fragment, and the unclear name is the whole problem.

I could add a fragment-named alias, but that would leave two names for one concept. Instead I'll type these sites as `androidx.fragment.app.Fragment` and import it, leaving the behaviour alone. The field and constructor parameter change together. The parameter keeps the name `sco` for now.

This has to happen consistently across every user, so I'll grep for any remaining references. A compile check plus a test that `invoke()` returns the attached host activity's default factory should cover it.